In the update download task (`downfile`), the streams that write version files carry unclear names, `oso` and `dodo`. One writes the new version number to `ver.new`. The other writes the current local version file named from `NowCid`, `NowUid` and `Now_taocanid`. Readers cannot tell what each stream is for. The names should say what each stream writes, with no change in behaviour.

Right now the task writes two version files with plain `FileOutputStream`s. First it writes `NewVer` into `ver.new` under the path from `canshu.GetWriteSdCard(SdCards, 1)`. Later it writes `tmpver` into a file named `NowCid_NowUid_Now_taocanid` in the same directory. Both are write-then-close sequences. The only problem is readability: `oso` and `dodo` say nothing about their purpose. I'm renaming them to `newVerOut` and `verOut`, which makes them easier to tell apart from the input streams `in` and `instream` nearby. I'm keeping this a pure rename. Restructuring with try-with-resources or moving the close into a finally block would change behaviour around exceptions, and that belongs in a separate change. The same tidy-up renames an `onPostExecute` parameter elsewhere.

Each variable is local to its block, so nothing outside this file refers to it. I still need to check that neither new name collides with another variable in scope. No behaviour changes, so no new test is needed. It's enough that the file compiles and still writes the same paths and contents.